If a player's face image id is queued on the face-image download manager just as its worker finishes draining the queue, for example from the all-downloaded callback, that id is never fetched. Every queued id, however late it arrives, should be downloaded and reported.

Today the worker loop in PlayerFaceImageDownloadManager sets loop to false once the queue looks empty. It then calls onAllDownload and only afterwards clears thread, and none of this holds a lock. A call to addDownloadFacebookImage in that window, including one made from inside the listener itself, sees a thread still set and starts no new one. The id then sits in the plain HashMap unread. The maps are also touched from two threads without any guard.

I'll make the add synchronized and switch both maps to ConcurrentHashMap. The worker will check for an empty map and clear thread inside the same lock before breaking out, so any later add starts a fresh worker. After the callback, the worker clears thread only if it still points to the current thread, so it can't wipe out a newer worker's reference. The test should queue a second id from the first end callback and expect two end callbacks, with both picture URLs requested in order.